Topic routing looks up a data type by the lower-cased name of the topic type, for example INT64 becomes "int64". That lowering currently uses the JVM default locale. Under locales such as Turkish, names containing "I" (INT64) lower-case to a dotless ı. The lookup then fails, and topics of that type cannot be routed. The lookup should work the same under every default locale.

In TopicRoutingImpl, the branch that builds a DataTypeTopicCacheEntry derives dataTypeName from topicType.name().toLowerCase() and passes it to dataTypes.getByName. The no-argument toLowerCase uses the default locale. Under tr or az, the capital I maps to a dotless ı rather than i, so "INT64" no longer becomes "int64" and getByName finds nothing. The enum names are fixed ASCII identifiers, not user-facing text, so a locale-neutral conversion is what is wanted. Passing Locale.ROOT to toLowerCase does that, and it needs the java.util.Locale import. I could instead match names case-insensitively inside the data-type registry, but that widens behaviour elsewhere. Fixing the one call that builds the key is narrower.

A test should set the default locale to Turkish, route a topic of a type whose name contains I, such as INT64, and check that the data type is found. It should restore the locale afterwards. Other toLowerCase or toUpperCase calls in the project probably deserve a look for the same issue.